With assertions enabled, the video analytics tracker fails in two ways. It fails when playback or buffering is reported right after a session starts. It also fails when a new session begins after the previous one was torn down. These are ordinary player flows, so the state checks should accept them. That keeps assertion-enabled builds usable and lets the checks catch only real misuse.

The state-transition check in RTLVideoAnalytics asserts which previous mCurrentState is allowed for each new state. For PLAYING it accepts only PAUSED, AD_BREAK_COMPLETED, SEEKING_COMPLETE or BUFFERING_COMPLETE. For BUFFERING it accepts PLAYING, PAUSED, SEEKING_COMPLETE, BUFFERING_COMPLETE and a few more. Neither accepts SESSION_STARTED. A player that starts playing, or stalls to buffer before the first frame, right after the session starts therefore trips the assertion. I'll add SESSION_STARTED as a valid predecessor for both, rather than requiring a synthetic intermediate event.

The teardown that nulls mMediaHeartbeat and mCurrentPod and sets mCurrentProgress to 0 leaves mCurrentState alone. Another case in the same check asserts mCurrentState == null, probably the session-start entry. If so, a second session on the same instance would assert because the stale state survives. I'll reset mCurrentState to null there too. Tests should cover session start followed by play, session start followed by buffering, and start, teardown, start again, all with assertions on. The existing disallowed transitions should still fail.